Every camera that answers the version query is treated as a Landmark dash cam. Any reply saves CAMERA_TYPE as "landmark_dash_cam" and flips isLandmark to true, even when the version string is something else. Only the "L20240920-01" firmware should be marked as a Landmark camera. Other cameras should still be recorded and shown as connected.

In CameraVersionListener.onSuccess, the line data.equals("L20240920-01") is evaluated and its result thrown away. So the two lines after it always run: they write CAMERA_TYPE to the shared preferences and set viewModel.isLandmark to true. The comparison looks like it was meant to guard them and never did. The fix is to make those two statements conditional on that equality. Saving camera_version and setting isConnected stay unconditional, because every responding camera is connected whatever its version.

A test should send a non-matching version such as "L20241111-01" and check that isLandmark stays null. The sibling InstructionFragment changes also make the contact links' startActivity calls tolerate a missing handler, which is unrelated. The existing matching-version assertions should keep passing. Those cover the saved preferences, which hold both keys, and isLandmark and isConnected both being true.